Rotating the device, or any other configuration change, while the list of merchant responses to a demand is open breaks the screen. The demand gets ended on the server, or the user is sent off to the message centre, even though they never left. After recreation the user should still be able to pick a merchant for that demand, and the demand should stay open.

In DidiResponsedList, the teardown path releases enddemandAdapter and then acts as if the user has left the screen. It looks up the chosen mid through MsgCenterManager.getMidDingByMsgCenterId(demandId). If none is set, it ends the demand on the server. Otherwise it goes straight to the message centre. A configuration change runs this same path when the activity is recreated, so a rotation does one of those two things. The fix I prefer is to return early when isChangingConfigurations() is true. I place the check after the adapter release, because the old instance's adapter still has to be freed. I also place it before the mid lookup, so the leaving logic never runs for a recreate. Moving the leave handling somewhere like onBackPressed would miss real departures that do not go through the back key, so a narrow guard is the smaller and clearer change.

In ResultListsTest, the test should open the screen with merchants, call controller.recreate(), and then tap the choose control on the second row. It then waits for the demand's mid to become "208" and asserts that the state is still "open" and that no activity was started.